The bookmark data source uses method names copied from other features: `createhighlight`, `deletehighlight`, `getAllheaders` and the like. Page and index sources use similar leftovers, such as `insert_to_user` and `getAllsick_by_id_table`. Anyone reading the bookmark list or its tests is misled about what these calls do. The names should describe bookmarks, pages and indexes, and behaviour should stay the same.

In `Bookmark_list`, the activity loads `list_bookmark` through `getAllheaders()` before it attaches `custom_adabter`, because the adapter reads that list on every getCount and getView. The delete handler calls `deletehighlight` with the row's id, clears the list, reloads it through `getAllheaders()` again and notifies the adapter. The calls work, but their names point to highlights and headers, not bookmarks. I am renaming the `bookmarksDataSource` methods to `create_bookmark`, `delete_bookmark`, `delete_bookmark_pagenum`, `getAll_bookmarks`, `getAll_bookmarksBy_numpage` and `cursorTo_bookmark`, and renaming the page and index data sources in the same way.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in the code. Renaming outright and fixing every caller is cleaner. The activity and the tests are the callers I know of, and I still need to search for any others. The behaviour must not change: the list is loaded before the adapter is set, and it is fully reread after a delete. The existing tests only need the new names. They should still check that a delete in the list drops the row count to 1, and that the data source then returns no bookmarks for page 5.